Opening the phone programme page fails: navigation asks for a dependency scope named PROGRAM_PAGE_SCOPE, but the Koin module never declares one. So the page's definitions cannot be resolved. The module needs to provide that scope so the page can be built and shown.

The definitionRegistrations module declares singles such as WeakActivityProvider and LansaTorRepository, plus a named "player" scope holding the player's view models and trackers. The pending navigation6 ActionDispatcher probably opens a scope named "PROGRAM_PAGE_SCOPE" in its last branch. Nothing in the module declares that name, so Koin probably cannot resolve anything inside it and the programme page cannot start.

I plan to declare the scope next to the player scope. Rather than list every definition by hand, I'll have the scope body call app.search2.StorageAndInitLambda(5).invoke(this). Judging by the shared class, that lambda probably already registers the page's storage and init definitions. What the index 5 selects is unclear, so I still need to check that it registers exactly what the programme page needs. The scope name has to match the dispatcher's string exactly. A test should create a scope with that qualifier and check that the page's dependencies resolve. It should also check that the existing player scope still works.